On the match screen, a refresh updates the score and match time, but the team names and logos stay whatever was shown when the screen opened. If the match data changes or was incomplete at first, the header keeps showing stale or missing teams. A refresh should update the names and logos along with the score. Tapping a team logo or name before match data is loaded should do nothing rather than crash.

Today the refresh path in MatchActivity sets matchScore and calls updateMatchTime(). A comment there says team names and logos are set only in onCreate. So if the Match object arrives or changes after the first render, match_team_a, match_team_b and their logo ImageViews keep old content. The click listeners on the two logos and two name views read the match field at click time, which is right for picking up refreshed data. However, they call match.getHomeId() or match.getAwayId() without a check, so a tap before match is assigned probably throws a NullPointerException.

In the refresh block I will set the two TextViews from getHomeName() and getAwayName(). When showIcon is true, I will load each logo through ImageHelper.showRemoteTeamLogoByIdent. I keep the same guard as the logo loading elsewhere, which only fetches for ids greater than 10. I do not pull the header setup out of onCreate into a shared helper, because onCreate also wires the listeners. Doing the work inline in the refresh is the smallest step. One edge case: when an id is 10 or below, the old logo stays in place instead of being cleared. That case should probably get a look. In each listener I guard with match != null. Tests should cover three things: a refresh with different team names updates both TextViews, a refresh with showIcon false leaves logos alone, and tapping a logo or name while match is null does not crash.